The server-side playlist player no longer matches the playlist controller it drives. The controller's callback contract and its accessors were reworked: how it hands over a single page, page details, navigation errors and a ready playlist, and how it exposes its data, its current position and a jump to another entry. The player still answers to and calls the old names, so it stops building and can no longer receive those events. It needs to follow the controller again, with unchanged behaviour: same queue, same item numbering, same fallback to the web page on error 10000.

Right now the player implements the controller's listener with four callbacks. One takes a JSON item. One takes a URL together with its page, title, image, description and type. One reports errors with a code and a message. One takes a media id and simply ends playback. It also calls the controller in four ways. getPlaylistInfo().getPlaylist() builds the queue and finds the failed item. getItemIndex() supplies the index string for a new VideoMediaItem. getCurrentIndex() gives the numeric position. setIndex(index) jumps when the player is not the device's own.

The controller side has moved on. Its listener now calls onSinglePage, onPageInfo, onNavigationError and onPlaylistReady. It offers getPlaylistData, jumpTo and getCurrentIndex, and there is no separate string index accessor any more. Each of the four listener @Overrides in this class now points at a method the interface no longer has, and the old accessor calls no longer resolve. The cause is a rename in the contract, not a logic fault, so the fix here is to follow the contract.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same events and hide which method the controller really calls. Renaming in place keeps each callback's body as it is, which is the point. The method bodies stay the same: the MediaCounter increments, the stop-before-play guard, the error-10000 page fallback with its "html" type default, and onPlaylistReady still going straight to onPlaybackEnd. The name onPlaylistReady reads oddly next to a body that ends playback. I keep the behaviour as it is in this change, but I should check what the controller now means by that call before anyone relies on it.

The index string is the one place where a value, not just a name, changes. I plan to build it as String.valueOf(controller.getCurrentIndex()) in both onPageInfo and the error fallback. That is only right if the old getItemIndex returned the same number as text. If it was one-based, padded, or an id taken from the playlist record, the numbering that MediaItem consumers see would shift. I need to look at how getItemIndex was computed before I settle this. In the fallback the title already appends item.getIndex(), so the displayed title does not depend on this.

Some edge cases stay as they are. getQueue still dereferences the controller with no null check, and the comment still says it throws before loadPlaylistJson. The try block in onPageInfo still swallows a null controller and only prints the exception. The error path indexes getPlaylist().get(index) without a bounds check. I also need to confirm that jumpTo does what setIndex did, that is, moves and starts loading the entry, and does not just move a cursor. Other implementers of the same listener and other callers of these controller methods probably need the same renames, and I should check for them across the project.

A test should drive each renamed callback through the controller's listener and check the result. onSinglePage and onPageInfo should select an item whose index string equals the controller's current position. onNavigationError with code 10000 should select a VideoMediaItem built from the page URL, with type "html" when the record has none. onPlaylistReady should end playback. Selecting an index on a non-device player should move the controller to that entry. getQueue should mirror the controller's playlist entry for entry.